The title screen's purchase handler can't be handed straight to the Play Billing client when querying purchases and subscription SKU details. Its two completion methods don't fit the library's response listener callbacks, and the SKU one insists on an ArrayList where the library provides a List. The handler should be usable directly as the callback for both queries, without changing how results are processed.

Right now PurchaseHandler is a plain class holding a TitleActivity. It exposes handlePurchases(BillingResult, List<Purchase>) and handleSkuDetails(BillingResult, ArrayList<SkuDetails>?). Both log the response code and debug message when AppConfig.DEBUG is on, then go on to process the results. Because neither signature matches a billing-library listener, the code that starts the queries probably has to wrap them in adapters. The ArrayList parameter is the real mismatch: the library hands over a List, so something has to convert or cast it. I'll make the class implement SkuDetailsResponseListener and PurchasesResponseListener and turn the two methods into overrides, onQueryPurchasesResponse and onSkuDetailsResponse. The SKU parameter widens to a nullable List<SkuDetails>. Wrapper lambdas would keep the old names, but adding another layer only to satisfy the types seems the wrong way round.

The method bodies stay as they are. The SKU list is still nullable, so its existing null handling still matters. Every caller of handlePurchases or handleSkuDetails needs a look, since those names go away. The query sites should pass the handler itself as the listener. A test should check that purchases and SKU results reach the same processing as before, including a null SKU list.